The login dialog and the other SDK dialogs carry redundant casts on `findViewById` results, such as `(Button)` on the WeChat and QQ login buttons, plus a few sloppy local names. These produce lint and IDE warnings and clutter the code. The cleanup should remove that noise and leave behavior exactly the same.

In `LoginDialog`, `wx_login` and `qq_login` get their values by casting `view.findViewById(...)` to `Button`. The lookup goes through `SGResourceUtil.getId` with the names "wx_login" and "qq_login". Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the explicit casts redundant, and the tooling flags them. I drop the casts and keep the field types and lookups as they are, so the click listeners and the non-cancelable setup that follows do not change. Adding suppressions instead would keep the noise for no benefit.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true given the warning. I should confirm that with the build config. The same pattern appears in `ToastDialog` and probably elsewhere. There I also rename `flater` to `inflater`. There is no behavior to test beyond checking that the project compiles and both buttons still respond to clicks.